When a user confirms their picture selection in the full-screen preview, the picture list screen closes straight away, even if the app lacks storage write permission and nothing gets saved. If the user denies the permission, they see the toast saying storage permission is needed, but the list they picked from is already gone. Confirming in the preview should only close the list once the pictures are actually saved, and that path should also record the goods share just like saving from the list does.

In SelectPictureViewActivity, the OK handler sends the "czy.ACTION_SELECT_PIC" broadcast with ok=true as soon as at least one picture is selected. It does this before it checks WRITE_EXTERNAL_STORAGE on SDK 23+ and possibly calls requestPermissions. SelectPictureActivity's receiver sees ok=true and just calls finish(). So the list closes no matter how the permission prompt turns out. Its own save callback is also bypassed, so no goods share is posted to the server from the preview path.

The fix is to move the broadcast into the viewer's onPicsSaved(), just before its finish(), so it fires only after a real save. On the list side, the receiver calls onPicsSaved() instead of finish(). The list activity's onPicsSaved probably posts the share and finishes, since the existing test checks goodsShares after saving from the list. I could have the viewer pass the share data back itself, but the list already owns that logic, so it is better to reuse it. The ok=false branch, which refreshes the galleries, keeps working as before.

The test should pin both outcomes. It launches the list with two pics and goods_id 101, opens the viewer via btnSave, denies write permission and presses OK. After feeding the denied result, it expects the permission toast and that the list is not finishing. Then it grants the permission and presses OK again. It waits for both activities to finish, checks that two pictures were saved, and checks that the posted share has goods_id 101.